Pull-to-refresh on the feed screen, and the same gesture on search, does not line up with the androidx SwipeRefreshLayout API. The handlers use names the library does not know, so the gesture may not build or reach them. Pulling down should reset or reload the list as intended.

RefreshListener claims to implement SwipeRefreshLayout.OnRefreshListener, but its handler is a method named a(). The library calls onRefresh(), so a() never fits that contract. The class either fails to build or never runs when the user pulls. Its refresh check also calls swipeRefresh.b(), which is not the widget's isRefreshing(). The search screen has the same problem: SwipeRefreshListener implements an interface named b_2, and it is unclear what that is. I'm renaming to the real API names, onRefresh() and isRefreshing(), rather than adding an adapter or wrapper type. That keeps the classes plain implementations of the library interface.

The branch logic stays as it is. Offline, the spinner stops, the feed is cleared and retry is shown. In the loading branch the code sets isFetching, hides progress and calls loadFeed(); a third branch only stops the spinner. I'll search the project for other listeners or callers that still use a(), b() or b_2. A test should check that a swipe actually invokes onRefresh(), and cover both the offline path and the loading path.